The floating view's touch handler stores the raw X coordinate in a variable with a garbled, unclear name (`currPcurrX`), and the debug log prints that same label. Next to `currY`, it is hard to read. I want clear, matching names for both coordinates and in the log, with drag behaviour unchanged.

In `onTouch`, the handler reads `event.getRawX()` into `currPcurrX` and `event.getRawY() - 25` into `currY`. It logs both, then sets `wmParams.x` and `wmParams.y` so the view is centred on the touch point before calling `updateViewLayout`. The odd X name breaks the symmetry with `currY`. It also puts the same confusing label into the debug output. The comment's worked example (a touch at 300, 525 on a 100x50 view ends at 250, 475) describes the arithmetic and stays valid after the rename.

This is a local variable inside the anonymous listener, so renaming it to `currX` means updating three places: the declaration, the `Log.d` string and the `wmParams.x` calculation. The math stays exactly as it is, including the integer division of `contentView.getWidth() / 2` and the 25px Y shift. The only visible difference is the log label, which changes from "currPcurrX" to "currX", and that matters only to someone filtering logs by the old text. A quick check should confirm that dragging still centres the view under the finger, matching the comment's example values.